Many GUI classes test the disk array type by comparing getDFType() with the bare number 5 (or with < 5), which means the DF800 model. A reader cannot tell what 5 stands for, and every copy has to be found by hand if the value changes. Each of these checks should name the DF800 type instead.

In ArrayUnitAccountManagerPanel, showingPopupMenu returns early when dfUnit.getDFType() == 5, so no popup is shown for that unit type. The same literal 5 shows up in the LU migration panels and dialogs, the power-saving RG panels and actions, CSV output and the account manager list panel. The nearby comments and Japanese notes make clear that 5 means DF800. I'm replacing each comparison with the named DF800 value on DFUnit, which I expect to equal 5. That keeps the same results while putting the meaning in one place. A local constant in each file would only spread the number around again.

In this file I need to import DFUnit, because only the dfUnit field is used here. The same goes for any other class that doesn't already import it. The < 5 check in the list panel needs care: it becomes < DFUnit.DF800, so its meaning depends on the constant really being 5. That is worth confirming, and a test should check it. Behaviour should stay the same, including popup suppression for DF800 and a normal popup for every other type.